The creator screen cannot be built into the app yet, so opening a creator from navigation is not wired up. The creator header code needs to compile and ship. Parts of the same file that still cannot build should stay out without being rewritten.

This file holds more than the creator header. It also has the enhanced-audio toggle row and `playbackErrorCardContent`. Those rely on `SectionTitle`, the generated `Res.enhanced_audio` resource and `AudioPlaybackState`, which probably do not resolve in the current build. The creator header itself reads `AppDimens.screenPadding`, and that does not resolve under `app.ui` today. Bringing `CreatorViewModel`, `CreatorConfig` and dispatch branch 18 into the build would therefore fail on this file.

I will follow the project's existing convention: wrap the unbuildable functions, and the imports only they use, in the "Out of the build (README)" comment fence, keeping their text unchanged. I prefer this to deleting or patching them. The fence must close before the creator header's KDoc. I will import `screenPadding` from `app.ui`, which is backed by `Dimens.current` and declared on the new `AppDimens` alias. `PlayerScreenState` stays imported, and whether anything still uses it needs a look. A test should check that case 18 builds the creator screen and that the header's padding comes from `Dimens.current.screenPadding`.